PeyaLoaderSplash ignores its default style. The style's values are never applied when the view is built from code or from XML, and a defStyleAttr passed by a caller or subclass is ignored too. The view should pick up its default style and honour theme-supplied style attributes, the same way PeyaMessageBox should.

Right now the one- and two-argument constructors pass R.style.PeyaLoaderSplash as defStyleAttr. That parameter expects a theme attribute id, not a style resource id, so the value is misused. It also reaches super only. The obtainStyledAttributes call uses 0 for both defStyleAttr and defStyleRes, so the attributes read there, such as peyaLoader_bottomMarginBias, come only from the XML attrs and the theme, never from the PeyaLoaderSplash style. The fix is to have the convenience constructors pass 0, the usual convention. The three-argument constructor then forwards its real defStyleAttr to obtainStyledAttributes and supplies R.style.PeyaLoaderSplash as defStyleRes. That way a theme attribute can override the style, and the style still acts as the fallback.

I could instead add the four-argument constructor with defStyleRes. I'm not adding it here, to keep the public surface unchanged. PeyaMessageBox has the same mistake and needs the same correction.

A test should inflate the view without attributes and check that the style's value is applied. It should also check that an explicit XML attribute still wins over the style.